On the add-team-member screen, if the user starts a search before the default team-member hints have loaded, the late hints overwrite the search results and the list jumps back to default members. Search results should stay on screen, and the team list should still be kept for when the search is cleared.

Today the presenter calls teamModel.searchUser without touching the model type. The type changes only when a response arrives in onHandleData: 2026/2027 set it to 1, and 3002/3016 force it to 0. In TeamModel.handleSrcData, 3002 clears uiData and 3016 appends to it. So a hint response that lands after the 2026 reply resets the type and replaces the search list. The root cause is that search mode is entered too late and left by the wrong event. I'll set type 1 right before searchUser, so the intent counts from the request. I'll stop resetting to 0 on 3002/3016. Leaving search mode is then up to whatever path brings the defaults back, probably via getDefUsrs, and that still needs a look.

In the model, while in TYPE_SEARCH, any command other than 2026/2027 skips handleSrcData's source handling, so 3002/3016 fill neither defUsers nor uiData. A test should send search, then 3002 with team data, then 2026. It should also try 3002 arriving after 2026. In both orders uiData must hold only the search results and defUsers the team list.